The ClientPresenter constructors take parameters named `view` and `view1`, which hide which is the company view and which is the client view. Callers and readers can easily swap them. The names should say what each view is, with behaviour left exactly as it is.

Both ClientPresenter constructors take a CompanySignupInteractor.IView named `view` and a ClientSignUpInteractor.IView named `view1`. The field `this.view` holds the client view, so the parameter called `view` is not the one stored in `view`. That is confusing. The three-argument constructor passes the company view up to the parent with the address view. The four-argument one passes the cars view to the parent and never stores the company view. I rename the parameters to `companyView` and `clientView` and update the Javadoc that mentions `view1`.

This is a rename only. Argument order, types and which values reach `super` all stay the same, so no caller needs to change. The stored field keeps the name `view` because other methods probably use it. Renaming that field would spread the change beyond this file's constructors. The company view going unused in the four-argument overload is existing behaviour, and I leave it alone. Any test only needs to confirm the presenter still calls back on the client view.